When video encoding fails in the maker screen, the user is stuck behind a progress dialog that can't be dismissed. The failure is only logged, and the screen stays blocked. A failed encode should let the user close the dialog and carry on.

In the encode completion callback, a return code of 0 sends the file to the media scanner, opens the share screen and finishes this activity. Any other code only builds a "Encode failed with rc=" message and logs it. The progress dialog, createDialog, is probably created non-cancelable for the duration of the encode, so on failure nothing ever dismisses it. The user is left facing a dialog they cannot get rid of.

The smallest fix is to call createDialog.setCancelable(true) at the top of the failure branch, so a back press closes the dialog and the user can retry or change their input. I could dismiss the dialog outright. Making it cancelable instead keeps it visible as a sign that something ended, and leaves the success path untouched. I also need to update the comment above the branch, which still says other codes are only logged.

This callback may run off the UI thread. setCancelable only sets a flag, but I should check which thread it runs on. A test should check that a nonzero return code leaves the dialog cancelable, and that return code 0 still finishes the activity as before.